The query result screen crashes when it is opened with no extras at all, for example on a plain launch without any query parameters. Instead it should fall back to the values saved in preferences, or to empty strings, and show its usual no-record state. Intent values must still take priority whenever their keys are present, even when a value is null.

Right now each of the six fields (ProvinceID, CityID, LicensePlateNo, AutoType, VinSufix, EngineNoSufix) is set by calling getIntent().getExtras().containsKey(...). When the intent carries no extras, getExtras() returns null, so the first containsKey throws before the preference fallback can run. The fallback only works when there is a bundle that lacks some of the keys. Intent.hasExtra does the same key check but returns false when there is no bundle. Switching each condition to hasExtra fixes the crash. The true branch can keep calling getExtras().getString(...), because it only runs when a bundle exists. I could read the bundle into a local variable once and null-check it. That is also fine, but hasExtra keeps the existing one-line-per-field shape and matches the comment above it.

The documented rule stays the same: if a key is present with a null value, hasExtra still returns true and the field becomes null rather than the saved preference. MyCarAddActivity reads ID and Type with the same getExtras().containsKey pattern and needs the same change. A test should start QueryResultActivity without extras, let it settle, and assert that it does not crash and that llNoRecord is visible.